The learning-screen tests carry their own copies of general test plumbing: resetting the data file, the fake device id, reading and writing records, flushing the main looper, laying out an activity and reading the last started intent. The same plumbing is needed elsewhere, so it ends up defined twice and drifts. Each test also repeats the cast needed to read an alert dialog's title. The learning tests should use one shared set of general helpers and keep only the learning-specific ones. Each test should also start from an empty node for the data it seeds, so leftover records in the data file cannot leak into it.

Today LessonActivityTest leans entirely on Learn. Learn.reset() restores the data file and signs out. Learn.ref and Learn.value read and write records, and Learn.DEVICE is the device id used in payment paths. Learn.started() returns the last launched intent, Learn.layout() measures an activity and Learn.idle() flushes the looper. Next to these sit the learning-specific helpers: put, tapRow, row, prices, dialog and payWithMpesa. The general half belongs to a shared Market helper that the other suites can use too. Learn is being trimmed to the learning-specific part and made package-private, and the tests that use it move into com.dorlalin.bio alongside it. So every call to reset, ref, value, DEVICE, started, layout and idle in this test has to switch to Market. put, tapRow, payWithMpesa and dialog stay on Learn.

There is a second kind of duplication. This test, TestsActivityTest and ContestsActivityTest each cast Learn.dialog().findViewById(androidx.appcompat.R.id.alertTitle) to a TextView to read the title. The other two even keep a private title() method for it. Since the dialog itself comes from Learn, the title lookup belongs there too. I'll give Learn a dialogTitle() and use it for the "Buy AllVideos" and "Buy " + PAID checks. I'm not moving it to Market, because the alert-dialog and M-Pesa checkout handling is what stays in Learn according to its new description.

Seeding is the subtle part. With Learn.reset() the test started from whatever the data file holds and then added VideoLessons/141/a and /b. After Market.reset() I can't assume the VideoLessons node is empty. The shared data file probably holds lessons of its own for other suites. If it does, extra rows would show up, and the assertion that the player receives a two-entry UrlList could break. So right after StubServers.start() I clear VideoLessons with Market.ref("VideoLessons").removeValue() before the puts. The other suites do the same for MultiChoiceQuiz and Contests. The clear has to come after the servers start, since the ref goes through them. Levels and Constants/baseUriVideo are still written in open(), and these writes overwrite single keys, so I leave them without a clear. Whether Levels can pick up stray rows that push "Form 1" around is worth a quick look.

Behaviour must not change. The paid-then-unconfirmed flow still has to leave Payments/WholePackage/AllVideos/<DEVICE>/paid at "No" and show "Confirm Payments". After the second tap and an idle, the device's payment record should be gone, and the pay button should be visible again. Tapping the paid lesson must open the buy dialog and start nothing. The purchased path must hide the pay button, launch VideoViewOldActivity with two URLs, and show PAID as both title and description. These assertions are the pin. If they pass unchanged against the Market helpers, the relocation kept reset semantics, the device id and intent capture intact.

Whether the remaining Learn.put in setUp and open() still resolves correctly once Learn becomes package-private also needs a check. This test already sits in com.dorlalin.bio, so access should be fine. The moved test files need their explicit activity imports instead of the old R and Learn imports.